The URL helper and the register screens call Kotlin runtime helpers like lazy initialisation and null checks through an unclear class, com.bumptech.glide.e, using one-letter method names. A reader cannot tell what these calls do, and this class is unrelated to URL handling or registration. Rewrite these call sites to use the standard Kotlin runtime APIs directly, with no change in behaviour.

Today UrlProvider goes through com.bumptech.glide.e for every runtime helper. In normalizeUrl, e.y builds a lazy from a LazyThreadSafetyMode.SYNCHRONIZED mode and a KoinInstanceProvider, and e.k asserts that the rebuilt Uri string is non-null. In getAgreementUrlFor and getPrivacyUrlFor, e.n checks that the context parameter is not null. The name says nothing about what these calls do. From the arguments and the call shapes, they probably match LazyKt.lazy, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I am switching to those kotlin and kotlin.jvm.internal APIs directly, so I need the LazyKt and Intrinsics imports. I am keeping the discarded lazy call in normalizeUrl as it stands, so the change stays a rename with no behaviour change.

The same mapping has to hold in the other files. In the fragments, e.m becomes checkNotNullExpressionValue and e.H becomes throwUninitializedPropertyAccessException, followed by the existing throw null. Every remaining use of com.bumptech.glide.e elsewhere in the project still needs a look so that the mapping stays consistent. A test should pin down two things. normalizeUrl must return the same string as Uri.parse(url).buildUpon().toString(). A null context passed to getAgreementUrlFor or getPrivacyUrlFor must still throw, with "context" as the parameter name.